The dressing screen is only tested for the bimbo's own wardrobe. Nothing checks that a player can dress her boyfriend or her pet from the side menu. Saving an outfit there should store it as the boyfriend's dress, or the pet's coat, and should say "Tenue créée.". Choosing a saved pet outfit should put it on the pet with the message "Ton animal porte sa nouvelle tenue." and should leave her own dress untouched. Without a test, an outfit meant for the boyfriend or pet could land on the wrong character and nobody would notice.

Right now the only way into the dressing in this test class is written inline at the top of theBimboPutsOnTwoPiecesAndWearsTheOutfitSheSaves. It clicks fab_menu on HomeActivity, takes the first row of menu_popup_list from the MenuPopupFragment popup, and opens the next started activity. A second scenario needs the same route from Home to the room, so I'll pull it into a small helper, room(HomeActivity). The existing test then calls it with StandIn.home(), which keeps its behaviour the same.

The new scenario needs a player who has a boyfriend and a pet. I'll log in as chloe@example.org and read her record through StandIn.bimbo("Chloé"). I'm assuming the fake server's fixtures give her a boyfriend wardrobe with a white shirt and a checked one, and a pet with a coat category. The counts and picture names I assert (p801, p853) probably need a look against the fixture data before I rely on them.

The Animal and Petit ami entries come late in drawer_left. Under Robolectric a RecyclerView only lays out the children that fit, so those rows may not exist yet. I'll write wardrobeOf(label): it scrolls the drawer to its last position, then opens whatever StandIn.drawer(dressing, label) starts. Matching on a string resource such as ACCUEIL_TAB_BAR_HUSBAND is sturdier than a row index, because which entries appear probably depends on what the player owns.

For the boyfriend, I tap shirt 1 in category 0 and save "Dîner". Then I check three things: the toast, that chloe's boyfriendDressId is 1, and that the third entry of the server's "men" array now wears a top whose picture ends in /p801.png. That proves the save reached the boyfriend and not her own dress. For the pet, I pick coat 1 in category 1 and save "Promenade", then assert that the pet's coat layer ends in /p853.png. ShadowToast.reset() before the pet's save matters, or toast() could return the earlier "Tenue créée." and hide a missing message.

The part most likely to be broken is choosing a saved pet outfit. I'll go to menu row 1 and wait with next(coats) for a list with a different adapter. Then I tap the first outfit's chambre_relativeLayoutDressBackground to select it, and chambre_imageButtonChoose to wear it. The test must pin down three things: the message "Ton animal porte sa nouvelle tenue.", the pet's dressId becoming 2, and chloe.optInt("dressId") staying 0. That last check catches a pet outfit being written to the bimbo herself. I use optInt because she may have no dressId at all.

Other files probably need changes too: fixtures for Chloé, her boyfriend and her pet, and possibly StandIn.home with credentials and StandIn.drawer. The activity also has to route saves and choices to the right owner. I'll confirm each of those exists or add it alongside.